The binding class for the Diva slot banner card (the fragment_diva_banner layout) is called UserDetailBinding. That name says nothing about what it binds and misleads anyone reading HomeFragment or the tests. Readers would expect it to hold user profile details, not the slot card with its title, primary and secondary buttons. The class should be renamed to match the banner layout it serves. Every user, including the home fragment, the binder mapper and the Diva popup and home tests, should keep compiling and behaving exactly as before.

Today DataBinderMapper builds a UserDetailBinding whenever it sees the "layout/fragment_diva_banner_0" tag. HomeFragment keeps that object as its private binding field. The class's own doc comment describes it as the binding for a slot card, driven by flags on DivaSlotBannerData. The name is left over and unclear. It has nothing to do with user details, so I rename the class to DivaBannerBinding, which matches the layout name. The rename also covers the constructor and the file itself. A name tied to the layout makes it obvious where each banner view comes from.

The rename has to reach every reference at once or the build breaks. That means the mapper's constructor call, HomeFragment's import and field, HomeTest, and this popup test. In this test the banner is fetched in two ways. One is a typed local from DataBindingUtil.findBinding(title), and the other is an explicit type witness, DataBindingUtil.<...>findBinding(title). Both need the new type, or the test no longer compiles, because the old name no longer resolves. Nothing else changes: the layout tag, the view ids such as divaTitleText, and the primaryButton and secondaryButton fields stay as they are. I should still search the project for any other UserDetailBinding references, such as other tests or layouts, before finishing.

No new test is needed. The existing tests already pin down the behaviour that matters. They check that the banner binding found from the title view exposes primaryButton. They check that clicking it opens the Diva or the normal-player popup with the expected title. HomeTest checks secondaryButton visibility against the wallet balance. If those still pass under the new type name, the rename is behaviour-neutral.